Several test base classes each keep their own copies of the same small helpers: SMS sign-up of a server-only member, reading a text view's text, toasts, confirming a dialog, and typing into a field. The copies drift apart and are tedious to keep in sync. Tests should share one definition of each helper.

In ListsBase, company signs a member up by calling sendSms and then smsLogin with the returned code. The class also has its own text(View, int) that casts the found view to TextView. EnterpriseTest, ShopTest and WorkTest carry near-identical copies of these, and AppTest.seeker repeats the same two calls again. WorkTest's text(Activity, int) looks up the id directly on the activity rather than through the decor view. That is probably equivalent, but I should check it. Since every one of these bases extends AppTest, the natural fix is to move member, text, toast, confirm and type there as public statics and drop the per-class copies. Keeping them in each class only keeps them drifting.

In this file, company calls member(phone) and the local text helper goes away. The existing calls then resolve to AppTest.text(View, int), which behaves the same. I still need to check for leftover imports of View or TextView. No new test is needed. The existing list tests should still pass unchanged, which pins down that the behaviour holds.